Address search on the search-location screen fails silently the first time it is used. When no geocoding search protocol has been stored yet, typing a query starts a download of the protocols and then stops: even when the download succeeds, the user's query is never searched, and they have to type it again. Searching should continue with the same query once the protocols arrive. The search request also has to go to the external geocoding service through the path meant for foreign requests, rather than as an ordinary backend request. If the protocol gives no coordinate-check entry, parsing the results must not break.

Right now `searchAddress` asks the stored protocol for `buildSearchQuery(query)`. When that returns null, it calls `fetchGeoProtocols()` and returns. `fetchGeoProtocols` takes no arguments, and its success handler only calls `GeoPrefs.saveData(it.protocols)`, so the query the user typed is lost. I'll pass the query into `fetchGeoProtocols` and, after saving, call `searchAddress(query)` again. The retry must only happen if the fresh protocol can actually build a query. Otherwise a server that returns no usable search protocol would make `searchAddress` fetch protocols again, fetch again, and loop forever. So the guard checks `GeoPrefs.searchProtocol?.buildSearchQuery(query) != null` before searching again. A protocol failure is still only logged, which matches the current behaviour.

The geocoding request is built with `GeocodingRequest.create` and run with `requestManager().execute`. It targets a third-party geocoder, so I'll switch it to `GeocodingRequest.createSearch` and `executeForeignCommand`. I should look at how that path handles errors and callbacks, so that the existing `onError` dialog and `onSuccess` parsing still fire. The protocol fetch currently goes through the static `RequestManager.executeRequest(requestManager(), ...)`. I'll call `requestManager().execute` directly instead and drop the `network.RequestManager` import. Any other callers of `GeocodingRequest.create` probably need checking too.

There is a real edge case in the coordinate check. `checkCoordinates?.entries?.iterator()?.next()` throws `NoSuchElementException` when the map exists but is empty. `firstOrNull()` makes that case behave like a missing map. Tests should pin down several things. When no protocol is stored, a successful fetch that yields a usable protocol triggers exactly one search with the original query. A fetch that yields no usable protocol triggers no further request. An empty `checkCoordinates` map parses results without crashing.